When a user edits a song's details on the information screen and confirms saving, but the app lacks storage read/write permission, the screen does not close properly: it stays open or leaves the progress indicator showing. The save should still finish, the progress indicator should hide, and the screen should close. Returning to the songs list should then show the new title.

In InformationActivity, tapping the save action on the action bar opens a confirmation AlertDialog. Confirming it starts the save and shows the activity_information_pb progress bar. When storage permission is denied, that path probably fails partway, perhaps by throwing or by returning early while writing tags to the file. The activity then never hides the progress bar and never calls finish. The code that updates the in-memory data the list reads from, likely DataHolderNew, may also be skipped. I want the save to complete even if the on-disk write fails. The failure should be caught, the new metadata should still be applied to the in-memory song data, and the activity should always hide the progress bar and finish. A rethrow or a fix-up in only one branch would leave the other exit paths broken.

The test denies both storage permissions. It opens the information screen from the songs list popup, enters "New Name", saves, confirms, and idles the main looper. It checks that the activity is finishing and that the progress bar is GONE. It then restarts and resumes the list and checks that the row title reads "New Name", which confirms the in-memory update still happens without permission.